When a player request gets no reply before its timeout, for example because the music service is unreachable, the caller gets an empty response but the request stays in the client's pending list. After reconnecting it could be sent again and wait forever. Timed-out requests should be dropped so nothing stale remains.

Today sendPlayerMessage builds the PlayerSocketMessage inline inside the client.sendMessage call. It then polls every 50 ms until a callback sets isDone or the timeout passes. sendMessage always adds the message to messageList, even when the socket is closed. On timeout the function returns a SocketResponse with both result and error null, but the message stays in the list. Because it is built inline, I have no reference to remove it with. This matters more now that onOpen replays everything in messageList when the socket opens: a request the caller has already given up on would be sent again after a reconnect.

I'll build the message into a local first, send it, and remove it from client.messageList only if isDone is still false after the loop. Answered messages are probably cleared where replies are matched, so I won't touch those. I still need to check two things. First, a callback could fire between the loop's check and the removal. Second, this remove runs outside the client's @Synchronized methods, so I should look at whether messageList tolerates concurrent access. The test should take the service offline with getStatus and selectPlayer in flight, check that both return null, and check that messageList is empty afterwards.